The Robolectric test classes copy the same small helpers between each other, or call them through other test classes. Examples are waiting for the next started activity, finding a view by type, reading a TextView's text, and waiting while the main looper's clock runs. MainScreenTest, for instance, calls StartTest.nextStarted. These helpers should be shared once by all tests so that test classes stop depending on each other.

MainScreenTest reaches into StartTest for nextStarted whenever it needs the intent a click starts, such as OrderActivity, the WEB_SEARCH link, or LoginActivity after the re-login prompt. StartTest and ClassifyTest each define their own identical nextStarted, which awaits peekNextStartedActivity and then takes getNextStartedActivity. FriendsTest and ClassifyTest each have a later() with a different idle step (100 ms and 50 ms), and several classes repeat text(), while FriendsTest reaches into StartTest for find(). FriendsTest also borrows refreshed from RecipeTest. Since every class already extends AppTestBase, the clean fix is to move these statics there and call them unqualified. Keeping one test class as the helper host would leave the odd cross-dependency in place.

In MainScreenTest only the qualifier goes away, and the assertions stay as they are. Elsewhere some names clash. ClassifyTest's row(AbsListView, int) lays the list out, while FriendsTest's row(ListView, int) calls getView, so I'll rename the ClassifyTest one to laidOutRow. I also need to pick a single idle step for later() and check that tests which relied on either timing still pass. Unused imports should go. The existing tests remain the check, and they should all still pass unchanged.